When the TURN server accepts the TCP connection and then closes it, the binding request never ends. It keeps retrying, so the listener is never notified. The binding attempt should instead give up and report a failed (null) result when the connection is dropped.

Right now the binding loop in TcpBindingRequestRunnable resends the request while sendRequestToTurn returns null and connectionSocket.isConnected() is true. isConnected() only says whether the socket was ever connected. It stays true after the peer hangs up or the socket is closed, so a server that accepts and immediately closes leaves the loop spinning forever. I'm making sendRequestToTurn close the socket whenever the exchange throws, because the socket is broken at that point. The loop condition then also checks !connectionSocket.isClosed(). This keeps the "retry until a reply arrives" behaviour for a live socket and stops once the socket is dead. Null still goes on to processBindingResponse, which presumably reports the failure.

A failure while closing should only be logged, not rethrown. The test should open a server socket on a local address, accept one connection and close it straight away. It then checks that the binding thread ends within a join timeout and that the listener's onComplete runs exactly once with a null address.